If aim help is off when a game starts and the player turns it on in the settings and comes back, the aim guide never shows for the rest of that game. Turning aim help on should take effect as soon as the player returns to the running game. Separately, closing the game activity should not fail when no ad view was ever set up.

Right now `aimHelpSprite` is only created and attached to `mScene` when `aimHelpEnabled` is true at scene creation. `onStart` may switch aim help on while the same scene lives, but then there is no sprite to show. The touch handling would either skip the guide or dereference null. I could create the sprite lazily once `onStart` sees the setting flip, but that means attaching a child to a live scene outside scene setup and tracking whether it already exists. It is simpler to always build the sprite, with the same pivot on its left middle, placement at (240, 732), rotation of -90 and alpha 0. It is attached before `launcherSprite`, as today, so the launcher still draws over it. At alpha 0 it stays invisible while aim help is off. I still need to check that the move handling only raises the alpha when `aimHelpEnabled` is true, so an existing but disabled guide never appears.

The test that asserted the sprite was null has to change. With aim help off, the sprite should exist and keep alpha 0 during a move. Then stop the activity, set the preference on, restart and resume, and a move should bring the alpha to 0.8. In `onDestroy`, `adView.destroy()` throws if `adView` was never assigned, probably when ads are not set up, so I guard it with a null check.